Push messages from Firebase reach the app's messaging service, but it cannot resolve what it needs to show them. Nothing in the app's Koin setup provides the push notification pieces, so incoming pushes never turn into notifications. Pushes should reliably appear as notifications that open the app.

The Koin object lists every module the app loads: the library modules for Mathpix, Wolfram, and the proxy server, followed by the feature modules. SolvoMessagingService is a KoinComponent that lazily resolves PushDispatcher from the global context. No loaded module declares PushDispatcher or PushImageLoader, so that first lookup probably fails at runtime when a message arrives. The fix is to register the push module in this list. libPushModule provides a factory for the image loader and a single PushDispatcher built with androidContext().

Adding the module here is the right place, rather than starting a separate Koin context inside the service. The service's getKoin already returns GlobalContext, so it expects the app-wide graph. Because the dispatcher uses androidContext(), the app's startup still needs to supply one, and I should check that. A test should start Koin with this module list and confirm that PushDispatcher resolves. Checking all modules together would also catch missing definitions.